The resume continuation for the backup worker still calls `doWork2` on BackupServiceWorker, and its comments name that method too. The worker's entry point should be reached as `doWork`, matching the cleanup of the other "2"-suffixed names, so the code reads and resolves consistently.

Today BackupWorkerResumeContinuation stores the resumed result in `invokeSuspend`. It sets the sign bit of `state` with `Integer.MIN_VALUE` so the worker sees a resumption rather than a fresh start. Then it passes itself to `worker.doWork2`. The class doc and the inline comment both refer to `doWork2`. The same "2" suffix is being dropped elsewhere in this rename: the suspend continuation now calls `performBackup`, LoadLayerContinuation calls `importLayer`, and GpxWriter calls `TrackExporter.formatTime`. So I expect the worker's method to be named `doWork`, and I need to confirm that in BackupServiceWorker.

I am only retargeting the call and the comments. The state marking and the returned value stay as they are. An overload or an adapter is not worth it, because keeping both names would defeat the rename. Any other caller of `doWork2` probably needs the same update, so I still need to check for those. A test should resume the continuation and check that `doWork` runs with the sign bit of `state` set, and that it returns the worker's result.